The RFID reading code calls the shared logger in several inconsistent ways: plain `log`, `debug`, `error`, `logError` and `logException`, depending on the file. This makes it hard to tell informational messages from failures, and hard to filter or route them. The maintainer wants each message to go through one informational entry point and each caught exception through one error entry point, so output is uniform across the RFID flow.

In this observer the end-of-processing branch logs three messages with `logger.log`: the retry case, the "closing RFIDActivity" case that includes the code, and the "finished with" exit code just before `finishWithResult`. All three are informational, so I am moving each one to `logInfo` and leaving the text and control flow as they are. The retry event is still sent only when `act.callback` is non-null, and `exitCode` 4 still falls through to the failure screen. Related files make the same switch in the same pass. `IsoDepTag`, `RfidActivity` and `UniversalDataTransceiver` move their plain and debug messages to `logInfo`, and their `logError`, `logException` and `error(e)` calls to `logErrorException`.

I am renaming rather than keeping the old names as aliases. Leaving aliases would let the mixed calls creep back in. The logger class probably has to expose exactly these two methods, and any caller that still uses the old names will fail to compile, so I need to search the rest of the project for them. Since only the method called changes, a test should confirm that each outcome (retry, success with code 1, other codes without retry) still reaches the logger the same number of times with the same messages.